Clicking the right-hand checkbox in a TogglePanel misbehaves. The handler decides whether the click hit the right box by checking that the left box exists, not the right one. So a panel with a left box but no right box can throw a null pointer exception, and a panel with only a right box never toggles it.

Clicks should toggle the right box exactly when it exists and contains the point. The class also carries dead statements that obscure the real logic, and these should go with no change in behaviour.

In the mouse handler, the right-checkbox branch is guarded by `leftBox != null && rightBox.inside(e.x, e.y)`. That is almost certainly a copy-paste slip from the left-box branch just above it. If leftBox is set and rightBox is null, any click reaches `rightBox.inside` and throws. If leftBox is null and rightBox is set, the branch never runs, so `rightChecked`, `updateFont()` and the checkbox redraw never happen. The fix is to test `rightBox != null` instead. That mirrors the left branch and keeps the short-circuit that protects the `inside` call. I don't want to restructure the handler or merge the two branches. The left-box code works, and the smallest correct change is the easiest to check.

While I'm in this class I also want to remove statements that do nothing. `getLabel` has an `if (enabled) return null;` ahead of an unconditional `return null`. `setBaseColor` and the compact constructor allocate `this.palette` as a `steps*2 + 1` array and then overwrite it at once with `buildPalette(...)`. The compact constructor also calls `ColorChoice.highlight.getRGB()` and throws the value away. `paint` calls `getBackground()` and `getForeground()` and discards both results. The hover code assigns `this.inside = inside` a second time after `drawFrame`, repeating the assignment it made before the draw. The private constructor builds four integer tables, `perms1` to `perms4`, that are local and never used afterwards. Before dropping the palette pre-allocation, I still need to check that `buildPalette` does not read `this.palette` or `steps` in a way that depends on the field already holding an array. If it only returns a fresh array, the allocation is pure waste.

None of the cleanup should change what the panel draws or returns. `getLabel` still returns null, the palette still comes from `buildPalette`, and `inside` still ends up equal to the computed value before the frame redraw. The related toggle and entry classes have similar leftovers, such as unused color getters and repeated `inside` assignments. Those are worth the same pass, but they don't depend on this fix.

A test should build a panel with only a right checkbox and click inside it, expecting `rightChecked` to flip. It should build a panel with only a left box, click anywhere, and expect no exception and `rightChecked` unchanged. It should also confirm that clicking the left box still toggles only the left state. A small check that `getLabel` returns null whether or not the panel is enabled would guard the simplification.